TooltipDialog still reaches its protocol factory through ProtocolProvider. Other classes now get the factory from ProtocolRegistry, so the dialog should do the same. Its action lookup and its Facebook-connect fallback should behave as before, with a single registry for the factory.

TooltipDialog reads its action with readActionOptional on the factory from ProtocolProvider.getInstance().getFactory(), cast to ExtraDataFactory, under the prefix plus "TooltipDialogAction". When that returns null, it builds a ProtocolAction from OverlayType.FBConnect with 100 and sets "FBConnectPopupNeeded" to false. Other classes such as DealPlayersActions, OpenUrlAction2 and AppUtil already go through ProtocolRegistry.getInstance(). AppUtil even changes its own ExtraDataFactory lookup to ProtocolRegistry.getInstance().getFactory(), so that is the accessor to use here.

I only swap the accessor in both places. The casts, the null fallback and the parameter stay as they are. TooltipMenu compares the action's type with FBConnect and GPConnect, so the fallback must still give an FBConnect action. I still need to check that ProtocolRegistry's factory is an ExtraDataFactory, or the cast fails, and that createFromEnum still returns something castable to ProtocolAction. A test should pin down two cases. With no configured action, the dialog's action is FBConnect with FBConnectPopupNeeded set to "false". With a configured action, that action is used.